Two problems in the WxUtil helpers. getHtmlByteArray never closes the response stream or disconnects the HTTP connection, so repeated downloads leak resources. readFromFile, when asked to read to the end of the file with a len of -1 from a non-zero offset, requests more bytes than remain past the offset. Both should behave correctly.

Right now getHtmlByteArray declares the HttpURLConnection inside the try block, so nothing outside it can reach the connection. On a 200 response it keeps the input stream and passes it to inputStreamToByte, then returns that result directly. Neither the stream nor the connection is ever released. I'll move the connection variable out next to inStream. After the bytes are read I'll close the stream if it isn't null, and disconnect the connection if it isn't null. Doing the cleanup after the read keeps the existing flow unchanged. A null stream after a non-200 response or an exception still returns null from inputStreamToByte, as the comment says. I need to check whether inputStreamToByte already closes the stream itself. If it does, the second close should be harmless. An IOException from close is only logged.

In readFromFile, a len of -1 means "from offset to end of file." The current code sets len to file.length(), which ignores the offset, so offset + len runs past the end of the file whenever offset is greater than 0. Subtracting the offset gives the true remaining length. A test should check three cases: a -1 read from a non-zero offset returns exactly the trailing bytes, a -1 read from offset 0 returns the whole file, and a non-200 download still returns null.